The comment release screen no longer builds against the shared helpers it uses. The image bar, the image file utilities, the text-length listener and the application object now use different names, and the comment callback interface the activity implements is no longer used. Other screens (the name editor, user info, cropping, the image flow panel) are being brought in line with the same helpers. I want this screen updated to match, so the project compiles again. Picking and taking photos, the 300-character counter and sending a comment should all behave exactly as they do now.

Right now the activity is written against names the shared code no longer provides. It reads the selected images with imgsBar.getImgPaths() in three places: when opening the album, for the nine-image check before the camera, and when putting the "imgs" extra on the release intent. It clears the bar with clearImages() after the album returns result code 200. It creates the camera target file with ImageFileUtils.createImageFile. It overrides onTextLengthChanged from TextLengthListener. It fills comment.udid from SApplication.getInstance().udid. It also declares PostCommentCallback and marks onReleaseStart, onReleaseSuccess and onReleaseFailed with @Override.

The work is a straight rename to match the helpers as they stand now. The image bar's accessors become getImagePaths() and removeAllImages(). The file helper becomes createCacheFile, which the other screens in this round are also switching to. The same goes for EditNameAct, UserInfoAct and CutImgAct. The length callback becomes onLengthChanged. The device identifier is read from SApplication's uid. I'm not adding any adapter or shim that keeps the old names alive. The other call sites are moving to the new names at the same time, and a second set of aliases would only drift.

For PostCommentCallback, I'm dropping it from the implements clause and removing the three @Override annotations. The methods themselves stay as public final. onReleaseSuccess still dismisses the progress dialog before finishing, and onReleaseFailed still dismisses it. Something still has to call them, probably the receiver for the release-finished broadcast that the submit comment mentions. I need to check that path and make sure nothing else still casts this activity to the old interface. If something does, it will fail at compile time, which is what I want.

The uid change needs one look beyond the compiler. comment.udid is sent to the server. I want to confirm that SApplication's uid holds the same identifier the old field did, not some other account value. Otherwise comments would be attributed differently even though everything compiles. Likewise, createCacheFile must still return null when it can't make the file. The camera branch relies on that to skip launching, and photoFile is read back for request 101.

Several things must stay as they are. The nine-image limit and its toast are unchanged. So is the mounted-storage check before the camera. The album round trip still replaces the whole list only on result code 200. Leaving the album any other way keeps the current list. A negative count from the length watcher still shows the 300-character toast, and the count shown still bottoms out at zero. The city still falls back to an empty string without a stored location. The progress dialog stays cancellable. The service intent keeps its "releaseTopic" action and its "imgs", "comment" and "resultMap" extras.

For verification, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test should cover a few behaviours. Selecting images in the album and returning with 200 should replace the bar's contents. Returning any other way should leave them untouched. With nine images already chosen, the camera should not start. Typing past the limit should trigger the toast and leave the count display at zero. The release intent should carry the bar's image paths and a comment whose udid matches the application's identifier.